After upgrading, profiles have their phone and email visibility reversed. A phone or email the user chose to show now comes up hidden, and one the user hid now shows. The upgrade should carry the user's visibility choice over unchanged, so nothing they hid becomes visible.

The migration in ProfilesDatabase copies each profile's phone and email from the profiles table into profileTextValues. It writes the old show_phone and show_email columns straight into hiddenByUser. Those two flags mean opposite things. A profile with show_phone true ends up hidden, and one with show_phone false ends up visible. The fix is to negate the value in the SELECT, writing NOT show_phone and NOT show_email. Doing it inside the SQL keeps each copy a single INSERT … SELECT, with no row-by-row pass in Kotlin. The WHERE filters that skip null or empty values stay as they are.

One edge case is a NULL in a show_* column. NOT NULL gives NULL, so whether that is accepted depends on how hiddenByUser is declared, and that still needs checking. A migration test should create profiles with show_phone and show_email set to 1 and to 0. It should then run the migration and assert that hiddenByUser is the inverse of each.